In the captcha screen, the two values passed to the presenter's captcha request are held in fields called sendCount and attemptCount. They are not counters: one says which phone (old or new) the code is for, the other is an SMS type. The misleading names make the send logic hard to follow and easy to break, so the fields should be named for what they carry, with no change in behaviour.

Right now the click listener sets sendCount to 0 when phoneTag is 1 and to 1 when phoneTag is 2, then calls getPresenter().getCaptcha(oldPhone, areaCodeNumber, captchaLength, sendCount, attemptCount). Any other phoneTag sends nothing. attemptCount is only read at the two getCaptcha calls. Nothing here increments either value, so they are not counters at all. One is a bind type picked by phoneTag, and the other is probably the SMS type the request expects. The names likely mirror the getCaptcha parameter meanings, which I should check in the presenter. I'll rename them to typeBind and smsType and fix the doc comment to say the field is set before each send rather than "reset".

This is a pure rename. The values 0 and 1, the phoneTag branches and the argument order all stay the same. Both fields are public, so I need to search the project for other references to sendCount or attemptCount before renaming, or those references will break. A test only needs to confirm that phoneTag 1 and 2 still send bind type 0 and 1 with smsType 0, and that other tags send nothing.